MyLiveEnterView reads its custom attributes through a styleable on a separate ResourceIds holder instead of the app's generated R class. Other custom views have the same split. Styleable lookups should come from the generated R of com.shahuniao.waimai, so attributes declared for the view resolve against the real resources.

MyLiveEnterView inflates its layout and finds views through com.shahuniao.waimai.R. For its attributes, though, it calls obtainStyledAttributes with ResourceIds.styleable.MyLiveEnterView from com.dorronor.waimai. That is a second source of resource identifiers. If it drifts from the generated R, index 0 may not be the attribute the view expects, and the icon falls back to R.mipmap.icon_live_enter or picks up the wrong resource. Switching to R.styleable.MyLiveEnterView ties the lookup to the same generated class the rest of the file already uses. It also lets me drop the ResourceIds import. Keeping ResourceIds in sync by hand is the other option, but it only invites the same drift again.

The null-attrs case from the one-argument constructor stays as it is, and so do the recycle call and the getResourceId(0, …) read. The sibling views need the same swap: MyLiveStreamingTagView, ViewPagerIndicator, AutofitFrameLayout, MyTitle, CountdownView, StrikeTextView and others. A test should inflate the view with and without a custom image attribute and check which drawable gets set.